The betting pay dialog still treats products as untyped beans. The product model and the recycler adapter base are becoming generic over their payload, and the selection API on the multi-type adapter now reads checked items through accessor functions. Against those APIs the dialog no longer compiles. It needs to work with products typed as betting products, list goods and payment methods through the current model-building helper, and read the checked product and payment method through the new accessors. Behaviour must not change: picking a product refreshes its payment methods, and tapping pay still dismisses the dialog.

Right now the dialog reads its `products` argument as a plain `List<Product>` and builds goods models with the `list.adapterModels<…, Product>` extension form. Payment-method models are built the same way. When a goods row is checked, `goodsAdapter.onChecked` casts `model.data` to `Product`, maps its `payType` ids to entries in `paymentMethods`, and rebuilds the payment list. It then checks `DEFAULT_CHECKED_INDEX` only if `paymentAdapter.checkedModels` is empty. In `onClick`, both `goodsAdapter.checkedModel` and `paymentAdapter.checkedModel` are read as properties.

The cause is the wider typing work around the dialog. `Product` now carries a type parameter for its `productData`. `BettingAdapter`, for example, is declared over `Product<Product.Betting>` and binds `bean.productData` directly, with no cast. The multi-type adapter API has moved too. `adapterModels` takes the list as an argument instead of being called on it, and the checked state is read through `getCheckedModels()` and `getCheckedModel()`. Every use in this dialog has to follow, or the file will not compile.

For the argument I type the list as `List<Product<Product.Betting>>` and read it with `getParcelableArrayList<Product<Product.Betting>>`, which matches what `BettingAdapter` expects for the same data. The goods models then become `adapterModels<ItemDialogPayVipGoodsBinding, Product<Product.Betting>>(list)`. For the runtime casts on `model.data` I deliberately use `as? Product<*>`, not `as? Product<Product.Betting>`. Generics are erased, so a cast to the concrete argument would be unchecked and would prove nothing. The star projection is honest about that. These call sites only need `payType` and whatever the pay callback reads, which probably does not depend on the payload type. It is still worth checking that the callback signature accepts a star-projected product, or whether it wants the concrete type.

The edge cases should behave as before. If a product lists no supported pay types, or none match, `items` is empty and `paymentAdapter.check(DEFAULT_CHECKED_INDEX)` points at nothing. `getCheckedModel()` then returns null, and tapping pay just dismisses, as the existing comment says. Because the rebuild only picks a default when `getCheckedModels()` is empty, an existing payment selection is kept when the user switches products. I should confirm that the renamed accessors keep the same semantics as the old properties, especially whether `getCheckedModels()` reflects the state after the rebuild. The `setBorderColor` and `setBackgroundColor` calls inside the goods binding block depend only on `isChecked`, and their colour expressions stay the same.

Other places that build the `products` bundle for this dialog probably need to put `Product<Product.Betting>` items into it. Any other user of `checkedModel` or of the extension form of `adapterModels` also needs a look. A test should open the dialog with a few betting products and payment methods and check three things. First, the default product is checked. Second, checking a product shows only the payment methods whose `payType` it lists, and a previously checked method stays checked. Third, pay with a product and a method fires the callback with both, while pay with an empty method list simply dismisses.